When the app runner lands on the main tabbed screen, its printout shows the tab container and little else. You can't tell which tabs exist, and the selected tab's content is often missing because that activity was never started. The runner should list the available tabs and show the current tab's content the way the real TabHost would, so driving the app from the console is usable.

Right now the runner prints host.describe() once after launch and again after each command. When host.activity() is a TabActivity, the tab's embedded activity may not have been started under Robolectric. In that case getLocalActivityManager().getCurrentActivity() returns null, and the description has no tab content. There is also no list of which tab tags are registered. I'll route both print sites through one helper. For a TabActivity, it starts the current tab through host.tab(getCurrentTabTag()) when no child activity exists yet. It then prints a "tabs:" line made from the known tags diary, calculator, database, activity, goals and extras, keeping only those the shadow TabHost's getSpecByTag finds, and then prints describe().

Probing the fixed tag list keeps the output in a stable order and skips tabs that are not registered. The catch is that any new tag has to be added to that list by hand. It also assumes host.tab accepts the current tag and is idempotent enough to call here. That still needs a look. A test should check that launching the runner shows the tabs line and the default tab's content, and that non-tab screens print exactly as they did before.